The sign-up interaction still goes through the API's free-signup flow and polls the signup state for completion. The website-creation flow in the API is meant to replace it. Sign-up should create the website and track its progress that way, so new accounts end up with a working website.

Right now, SignUpInteraction gets a client-credentials token with ObveniaConstants.AUTH_SCOPE. It calls api.freeSignup with that token and the payload to get an id. It then polls api.fetchSignupStateById up to maxRetries times, sleeping after every unfinished poll, until the state is SignupState.FINISHED. The signup calls probably belong to an older flow. What we want now is the legacy website-creation pair on the API client.

The smallest correct fix is to swap the two calls. createLegacyWebsite returns the id, and fetchWebsiteCreationStateById returns a SignupStatePayload. Because of that, the loop, the FINISHED check, the retry limit and the blocking behaviour all stay the same. I'd rather not rewrite the polling while the return types still match. I still need to check that the API client has both methods with these signatures, and that nothing else calls freeSignup. A test should stub createLegacyWebsite and fetchWebsiteCreationStateById. It should cover finishing before the limit, never finishing within maxRetries, and that the id returned by creation is the one that gets polled.